The simple label layouter crashes with a ClassCastException when a marker's constraints are not labeled-marker constraints, for example with a mix of marker types. Label placement should skip such markers when checking for overlaps instead of failing, so the chart still renders.

In the overlap check, I loop over every marker group up to mg and, for each marker point, cast allConstraints[M_GROUP][MARKER_POINT] straight to LabeledMarkerConstraints. That element's type is wider than LabeledMarkerConstraints, probably a common constraints supertype, so a non-labeled marker in the array makes the cast throw. The next statement already treats a null constraints as "nothing to collide with". So the simplest fix is to do an instanceof check and yield null when the element is not LabeledMarkerConstraints. The existing null guard then skips it naturally. Null entries still give null, because instanceof is false for null.

I prefer this to a try/catch around the cast, because it keeps the loop body flat. I also prefer it to filtering the array up front, which would disturb the M_GROUP and MARKER_POINT indexing that the size computation relies on. Before finishing, I should check other casts of the same array elsewhere in this class. A test should lay out labels with a mix of labeled and plain marker constraints and assert that no exception is thrown and that overlaps among the labeled ones are still detected.